Starring a contact in Contact_View saves the contact's homepage into the favorites record where the minihompy id belongs. The minihompy button in Favorites then launches the minihompy app with a web address instead of the member's id. Favorites should carry the contact's minihompy id.

When the user stars a contact and the contact isn't already a favorite, Contact_View calls f_dbmanager.insertDB with the contact's dbid, picid, name, number, email and, last, db._hompy. Favorites hands that last column to com.btb.minihompy as "MainId". A homepage address isn't a minihompy id, so the app gets the wrong value. The contact record also has _miniid, which is probably what Address_Add saves for the minihompy. Passing db._miniid fixes it at the source. Remapping on the Favorites side would leave bad data in the table. Rows that were starred earlier still hold the homepage until the user re-stars the contact. A contact with no minihompy id gets String.valueOf of whatever _miniid holds, which could be "null" if the field is null, the same as _hompy does today.

The favorites test should set _miniid on the contact in SKT_Contact.db before starring it. It should then assert that the minihompy launch from Favorites carries that id, for example "hong77", and not the homepage.